The "finish" button on each growth task row routes its accessibility setup through the shared integer-coded ActionHandler, code 19. Readers cannot tell from the call site what screen readers get. The row's button behaviour should be visible where it is set, and the other call sites of that dispatcher are being migrated too.

In GrowthTaskAdapter, tvFinish is given a button role through AccessibilityUtils.setButtonRole with ActionHandler(data, 19). Whatever case 19 does lives elsewhere in a shared switch keyed by a bare number. That hides the rule and makes the adapter depend on forum.adapter.ActionHandler. The intended behaviour is simple: the accessibility node is visible only while the task is unfinished, meaning data.total > data.finish. I'll pass that as an inline lambda of (view, info) that sets info.isVisibleToUser, and drop the ActionHandler import. Other screens are moving their ActionHandler uses to lambdas the same way, so this stays consistent. I should still check that case 19 did nothing beyond the visibility flag before I remove it.

The comparison is strict. When finish equals total, the button is hidden from accessibility, and it also stays hidden if finish somehow goes over total. The lambda captures this row's data, so rebinding must re-register it per row, which setButtonRole in convert already does. A test should bind one row with finish below total and one with finish equal to total, and assert isVisibleToUser on the node info for each.